The older settings screen (kk.settings.SettingsActivity) should show the same preference screen as the newer one, but the shared settings fragment assumes it is always hosted by the newer settings activity. Both screens should work, including tapping "change PIN" to open the password change screen.

In onCreatePreferences, SettingsFragment casts getActivity() to SettingsActivity and keeps it in the settingsActivity field. When the fragment, through a subclass, is placed inside kk.settings.SettingsActivity, which is a different class that extends BaseActivity, that cast fails while the preferences are being created. To fix this I widen the field and the cast to app.ui.BaseActivity, which kk.settings.SettingsActivity already extends. I still need to confirm that the newer settings activity extends BaseActivity too, and that every place the fragment uses settingsActivity relies only on BaseActivity members. Anything specific to one activity, such as a camera-permission helper, would need to move up into BaseActivity or be reached by another route.

The older activity also needs its fragment transaction and Function0 callback types written in readable form so that it compiles. A Robolectric test should build kk.settings.SettingsActivity, find the preference fragment at R.id.settingsFragment, click "change_pin", and assert that PasswordChangeActivity is the next activity started for result.